A transaction can take a read lock on the same object twice: once by reading it and once when its state is saved, in either order. Commit and abort then clean up the two tracking sets separately. Separately, a commit that fails and aborts seems to leave the database's close queue entry behind. Each object should be read-locked at most once per transaction, and an aborted commit should leave no lock or queue entry behind.

Right now `lock` with READ returns early only if the object is in `ReadSet` or, when it exists, `WriteSet`. Otherwise it calls `LockMgr.lock` and adds the object to `ReadSet`. `saveState` checks only `HandleSet` and calls `LockMgr.lock(..., READ)` itself. So an object that was read and later saved, or saved and later read, ends up in both `ReadSet` and `HandleSet` with two lock calls. Depending on how release is counted, that probably leaves a stray lock after commit or abort. I could make the lock manager ignore repeat acquisitions, but the transaction already tracks what it holds. So I'll keep one owner per lock: `lock` treats `HandleSet` membership as already locked, null-checked like `WriteSet`, and `saveState` moves an existing read lock over with `ReadSet.remove` instead of locking again. A later write lock still upgrades as before.

On the abort branch of `doCommit` I'll call `TheXL2Database.CloseQueue.dequeue()` before throwing `TransactionAbortedException`. I still need to confirm where the enqueue happens, so that this neither misses a case nor dequeues twice. Tests should cover read-then-save and save-then-read, checking that after commit or abort another transaction can write-lock the object. They should also cover a commit failure followed by a clean database close.